This trip action file picks up its short names (StatusReporter, AdminTicket, Backend, Trip, ObservableState, StateProducerScope, ContextUtils) by renaming concrete app and Compose classes at the import site. Other files rename the same classes in their own ways, so the mapping is scattered and easy to get wrong. Each short name should be defined once in a shared package and imported plainly here, with behaviour unchanged.

Today the file uses `import X as Y` to rename things: app.admin.AdminSideEffectReporter becomes StatusReporter, app.admin.SupportItem becomes AdminTicket, backend.FunctionsGateway becomes Backend, app.model.FsTrip becomes Trip, androidx.compose.runtime.MutableState becomes ObservableState, ProduceStateScope becomes StateProducerScope, and LocalizedStringsKt becomes ContextUtils. The body already uses the short names, so the simplest fix keeps those names and changes only where they come from. I import them from admin, backend, model, runtime and util, where typealiases in admin, backend, model and util now define theirs. I leave the LiveAdminTripItem import as it is. The other route would be to rename every use in the body to the concrete class, but that touches much more code and still leaves other files inconsistent.

Some points need checking. Typealiases cover type positions and constructor calls, but ContextUtils points at a file facade class. If the body calls members through ContextUtils, they may not resolve through an alias, so I have to look. I also need to confirm that the runtime package really declares ObservableState and StateProducerScope as aliases of the Compose types. The real test is compiling: every name must resolve to the same type as before, so overloads and generic inference stay the same.